The scheduler configuration code in SwitchingDispatcher keys its per-priority delay and flag settings on an opaque enum type, o0.b_2, while the rest of the transport stack uses the library's public Priority enum. This makes the code hard to read and easy to get wrong. The priority completeness check compares against a type whose meaning is unclear, and the map cannot be handed cleanly to code that expects the library type. I want the priority map, its default, highest and very-low entries, and the completeness check all expressed in terms of the library's public Priority enum.

Right now get() builds a HashMap from o0.b_2 to w0.c_2. It adds three entries, DEFAULT, HIGHEST and VERY_LOW, each with a delta, a max allowed delay of one day and an empty flag set. If configs.keys.size is smaller than o0.b_2.values().size, it throws "Not all priorities have been configured". The name o0.b_2 is unclear. It probably mirrors com.google.android.datatransport.Priority, but keeping it means any map built here has the wrong key type for anything that looks up by Priority. The check's comment also talks about a type no reader would recognise.

The fix is to import com.google.android.datatransport.Priority. I'll use it for the map's key type, the three local priority values and the values() call in the check, and update the comment to match. I'm leaving w0.c_2 and w0.e_2 alone because nothing here requires touching them. Widening the change now would risk breaking callers I haven't checked. The deltas and max delays stay exactly as they are.

The main edge case is the completeness check. It passes only if Priority has no more than three constants, since exactly three keys are inserted. If Priority has more constants, the IllegalStateException fires just as it would have for o0.b_2 with more than three, so I'm not changing that behaviour here. I still need to check whether other code refers to o0.b_2 as the key type of this map, or passes it into w0 builders, because those call sites would need the same switch. A test should confirm that get() returns without throwing whenever Priority has exactly DEFAULT, HIGHEST and VERY_LOW. It should also confirm that each key maps to its configured delta: 30 seconds for DEFAULT, 1 second for HIGHEST, and the VERY_LOW entry as it is set now.